A shared utility class used across the app for dp-to-pixel conversion, file copying and deletion, bitmap byte counts, and click modifiers has an unreadable name (z3_2) and single-letter methods (u, p, s, z, n, o). Callers can't tell what they invoke. Give the class and its methods descriptive names so call sites read clearly, with no change in behaviour.

Today the survey list row in SurveyListItems builds its ListItem modifier with z3_2.o(onClick). Nothing at that call site says that it makes the row clickable. The same class is used elsewhere: u turns dp into pixels, p copies a stream, s deletes a file, z gives a bitmap's byte count, and n is the full clickable overload. I'm renaming the class to ResourceUtils and each method after what it does: clickable, dpToPx, copyTo, deleteRecursively and byteCount. o and n both become clickable, as overloads. I'm doing a rename rather than adding wrapper functions, because wrappers would leave the cryptic originals in use and give two names for one thing.

Every importer has to change along with it, in both Kotlin and Java: ItemFrame, FoldCornerDrawable, GroupNameEditText, PagerIndicatorView, DividerItemDecoration, PopupButton, DispatchWrapper, SwitchLambda, the crop-URI helper and the image validator. I don't yet know what c does, so SwitchLambda keeps calling it as c. The package stays the same, so the import lines change only in the class name. Behaviour should be identical. The real check is that the project compiles with no stale z3_2 references left. Beyond that, existing UI tests for clickable rows and dp sizing should still pass unchanged.